The static helpers that ask each ImageHeaderParser in turn for an orientation or an image type sit in a class called a_2. Its methods are called a, b, c, e, f and g, and each one only differs by its input: a file descriptor rewinder, an InputStream or a ByteBuffer. Callers and tests cannot tell from a call whether it reads orientation or type, or from which source. I want the class and its methods to have descriptive names that say what they return, so that call sites read clearly. Behaviour must stay exactly the same.

Today a_2 holds two families of methods. For orientation, a takes a ParcelFileDescriptorRewinder, b takes an InputStream and c takes a ByteBuffer. Each one wraps its source in an anonymous g_2 whose single method a asks one parser, and then passes it to d. The doc comment on d says it returns the first result other than -1, or -1 when the list is empty or every parser returns -1. For type, e, f and g do the same job for the rewinder, the stream and the buffer. The buffer variant g takes no ArrayPool. The logic works. Only the names hide it.

Because the three orientation entry points differ only in the type of their second parameter, I think overloads fit best. I rename the class to HeaderParserHelpers and the public methods to getOrientation and getType. I rename d to getOrientationInternal and g_2 to OrientationReader, and that interface's method becomes getOrientation. The type side probably has a matching internal method and reader interface, and they need the same treatment. I could give each method a name that spells out its source, but the parameter types already say that. With overloads, callers just pass whatever source they hold. The bodies stay as they are, including the mark(5242880) on the stream and the early -1 return for a null stream or buffer.

Overloading has one catch: a bare null argument becomes ambiguous. getOrientation(parsers, null, pool) matches the rewinder, InputStream and ByteBuffer overloads, so the test has to cast to (InputStream) or (ByteBuffer). getType(parsers, null, pool) has the same clash between the rewinder and the InputStream versions. The two-argument ByteBuffer getType does not clash, because its arity differs. Any production caller that passes a literal null probably needs the same cast, and I should check for that.

Everything else that refers to a_2 or its short method names has to move to the new names. That probably means the registry and decoder code that looks up orientation and type, and I still need to search the project for those references. The anonymous readers inside the class must implement the renamed interface method, or they will not compile.

The test should keep the same assertions with the new names. Orientation is the first answer other than -1 for a stream and a buffer when a silent parser comes first. The descriptor path returns 6 with only the first-byte parser, because Robolectric's lseek does not move the host descriptor. Null stream and null buffer return -1, and a list of only silent parsers returns -1. For type, GIF is found through the stream, buffer and rewinder paths, a null stream gives UNKNOWN, and a silent-only list gives UNKNOWN for a buffer. Together these confirm that each overload still reaches the right logic.